The scene code, in the nose cleanup scene and in several other scenes, is full of throwaway local variables. A ScaleModifier or AlphaModifier is built, put into a local named sm, sm1, sm2, am or am1, and used once to register on a sprite. The same pattern shows up with dialogs, bitmaps and texture regions. These names add noise, get reused across sibling blocks, and make the animation code harder to scan. I want these one-shot locals inlined so each call reads as a single statement. Behaviour must not change: same durations, same from/to values, same targets, same order of calls.

In this scene, most animation steps build a modifier into a local and register it on the next line. When both nose pieces are placed (gm.isrightCheck && gm.isleftCheck), bubble_right, bubble_left and expanded_nose each get a ScaleModifier(0.8f, 0f, 1f) and are then made visible. The bubble-injector collisions shrink bubble_right with ScaleModifier(3f,1f,0f) and bubble_left with ScaleModifier(4f,1f,0f). The dropper shrinks drop1 and drop2 with ScaleModifier(0.8f,1f,0f). In the finish callbacks, drop1 fades out with AlphaModifier(1f,1f,0f) and drop2 with AlphaModifier(0.5f,1f,0f). The lens touch-up scales lenszoom1 from 0 to 1. None of the locals is read again after registration.

Nothing is broken here, so the need is readability. The names sm, sm1, sm2 and am say nothing. Inside a single block the three scale modifiers need different names only because they share scope. Inlining puts the modifier's parameters on the same line as its target, and that is what a reader checks when tuning timings.

I could instead pull out a helper for the repeated "scale from 0 to 1 over 0.8 s" case, since the pattern appears twice in this file and once more for the lens. There is already a util.zoomInOutModifier used on injector_button, which suggests that style. But a helper changes the shape of the code and means deciding on names and where the helper lives. The task here is a mechanical cleanup that anyone can check by eye. Inlining keeps every literal where it was, so it stays trivially reviewable. A helper can come later if the timings need to stay in sync.

Edge cases: each entity must still get its own fresh modifier instance. That matters because an AndEngine modifier carries its own elapsed state and should not be shared between entities. Inlining keeps one new instance per call, so nothing is shared. The order of registerEntityModifier, setVisible, setPosition and unregisterTouchArea must stay exactly as it is. For example, lenszoom1 is made visible before its modifier is registered, and dropeer.setPosition comes before or after the drop's scale depending on the branch. I must keep the literal types too: 3f and 4f stay floats, and no argument order changes. One of the lines has trailing whitespace, which is harmless.

The same cleanup applies elsewhere for consistency. The hair and tonsil modifiers in NoseSurgeryScene, the germ fades and the bitmap-resize return in FinalScene, the AlertDialog in MainMenu, the TiledTextureRegion return in ResourceManager, and the CustomDialogScene locals in CoffeedecorationScene all get inlined. In GamePlayActivity the findViewById casts to FrameLayout and AdView become redundant under the generic findViewById, so I drop them along with the now-unused AdView import. That step probably depends on the compile SDK being recent enough for generic findViewById, and I should confirm that before relying on it.

Since behaviour should not change, the useful check is a build with no new warnings, plus a run through the scene. Placing both nose pieces should still grow both bubbles and the expanded nose over 0.8 s. Bubble collisions should still shrink over 3 s and 4 s. Each drop should still shrink and then fade out at its own rate, and the lens should still zoom in on release. If there are automated tests, they should confirm that each entity ends up with one modifier carrying the same duration and from/to values as before.